Our Robolectric tests each carry their own copies of the same two chores: clicking a view and idling the main looper, and reading a view's text through a TextView cast. The login test has private versions, and others repeat the findViewById, performClick, idle and cast steps inline. Some tests even idle twice after a click. The duplication makes tests noisy and lets small differences creep in. I want one shared way to click a view by id and read its text, usable from any activity and any test class, with the login test's behaviour unchanged.

Right now the login test defines a private click(int id) that finds the view on the field activity, calls performClick and then idles the main looper. It also defines a private text(int id) that casts to TextView and returns the string. Both are tied to the single activity field, so when the agreement test needs text from the UserAgreementActivity it builds, it falls back to the long inline cast on agreement.findViewById. The countdown test also calls click and then idles the main looper again, which is redundant because click already idles.

The same pattern appears in other test classes: AboutUsActivityTest and TestScreensTest do performClick followed by shadowOf(getMainLooper()).idle() inline, and cast to TextView to read text. Those classes do not all extend ServerTestBase. So the shared helpers have to be static and take the activity as a parameter, so they can be statically imported as ServerTestBase.click and ServerTestBase.text from anywhere. I could instead keep instance helpers in the base class bound to an activity field, but that would not serve the classes that do not extend it, and it would not help with a second activity like the agreement screen. Passing the activity explicitly covers both cases.

In this file I drop the private click and text and call click(activity, id) and text(activity, id) instead. I also drop the TextView import, which nothing here uses any more. The agreement assertion becomes text(agreement, R.id.tv_page_content), which reads the same text as the old cast. The extra idle after the countdown click goes away, since the shared click presumably idles the looper itself, as the AboutUsActivityTest rewrite relies on. The private type helper stays as it is because it only writes into EditText fields of this activity and nothing else shares it. The other explicit idles, such as the one after Thread.sleep in the countdown test and the idleFor calls, are not tied to a click and stay.

The edge cases are about timing and types. Several assertions read the latest toast straight after a click, with no waitUntil, for example the input-check test asserting phone_error right after clicking tv_send. That only holds if the shared click idles the main looper before returning, just as the private one did, so I need to confirm the base-class version does exactly that and nothing more. For text, et_phone is an EditText. Since EditText extends TextView, a helper that casts to TextView still works there, as the private one did.

Nothing else in this file needs to change. The getCode helper keeps its flow: type the phone, click send, wait for the success toast, then return the server's last code. The other test classes switch over in the same way, through static imports, and VersionUpdateTest drops its TextView import as well. That is separate from this file.

For testing, the point is that behaviour stays the same. The existing login tests should pass unchanged in meaning. The default-screen text checks, the 59s countdown tick and the unchanged code after a click during the countdown all need to hold. So do the wrong-code toast, the stored sid after login and register, the agreement text, and the input-check toasts read right after each click. If any toast assertion starts to fail, the shared click is not idling the looper the way the private one did.